The audio player module has several faults. A URL whose last path segment has no extension produces a broken cache file name, because everything after the last dot in the whole URL, such as the host, becomes the "extension". Streaming with caching turned off can still overwrite a file cached earlier. The reported volume assumes a maximum of 15 on every device. Asking for the attributes of a file that cannot be opened crashes instead of reporting a duration of 0. Caching, volume and attributes should behave correctly.

Today the cache name is MD5.Md5(mMusicPath) plus mMusicPath.substring(mMusicPath.lastIndexOf(".")). For ".../song.mp3" that works. For an extensionless URL the last dot is in the host, so the suffix carries the port and a slash. The player builds the same name to look up the cache, so both sides must change together. I'll put one helper on AudioPlayer that takes the extension from Uri.parse(url).getLastPathSegment(), returns an empty suffix when there is no dot, and have both call sites use it. A null segment goes through String.valueOf, so it gives "null" with no dot and therefore no suffix.

The download always calls setSavePath(mCachePath), even when mIsCache is false. mCachePath is probably left over from an earlier cached call, so an uncached stream of the same URL overwrites the cached file. I'll pass null when not caching. The volume callback divides by a hard-coded 15. Reading getStreamMaxVolume(STREAM_MUSIC) from AudioManager gives the real ratio, and keeps "0.6" for 9 of 15. MediaPlayer.create returns null when the file can't be opened, and getDuration then throws, so I'll return 0 for that case.

DownloadUtil also needs work. It should treat a non-successful HTTP status as a failure, report progress only when the content length is known, and close the response it currently drops. Tests should check three things. A cached file that has been shrunk to one byte keeps its length after an uncached init. An extensionless URL caches under the bare MD5 name. getAttr on a missing path reports duration 0. A 404 should also reach the download failure callback.